The v22 network controller hook does not build against the Scala library we ship with. `VendorLevelMappingInit` refers to a class `scala.av` and calls a method `a` on it, and neither exists there. So the module cannot be compiled, and the v22 vendor signal-level table is never set up. The mapping must keep working exactly as documented: keys "0" to "5" map to levels 0 to 100 in steps of 20, in insertion order. It should be written only with real Scala library calls, so the hook compiles and behaves as before.

Right now the v22 `VendorLevelMappingInit.apply` checks that the incoming tuple is non-null and then assigns `controller.vendorLevelMapping_$eq` a `LinkedHashMap`. It builds that map from six `Tuple2` pairs, "0"→0, "1"→20, "2"→40, "3"→60, "4"→80 and "5"→100. Each pair is made with `av.MODULE$.a(Predef$.MODULE$.ArrowAssoc(key), boxedInt)`. The wrapped array goes straight into `LinkedHashMap$.MODULE$.apply`. The name `scala.av` and its method `a` are unclear, and they don't resolve against the Scala runtime on our classpath, so this line is what breaks the build.

The Scala library's own way to write `key -> value` from Java is to call `ArrowAssoc` on `Predef$` and then `Predef.ArrowAssoc$.MODULE$.$minus$greater$extension(...)` with the value. Our settings sections (`UnitSection`, `InOutSection`, `SymbolsSection`) already build their series pairs this way, so I'm using the same form. That keeps the code consistent and avoids adding a helper of my own. The import of `scala.av` becomes an import of `scala.Predef` so that `Predef.ArrowAssoc$` can be named. I'm also adding an explicit `(Seq)` cast, with `scala.collection.Seq` imported, on the `wrapRefArray` result passed to `LinkedHashMap$.apply`. The settings sections apply the same cast to their `addSeries` arguments. Probably javac needs the parameter type spelled out to pick the right `apply` and to type-check cleanly against the library's signatures. The cast changes no runtime behaviour, because the wrapped array already is a `Seq`.

The keys, the boxed values and their order all stay the same, and so do the null check and the `MatchError` thrown on a null tuple. Besides the imports, the fix touches only the pair construction and the argument type. The v21 counterpart receives the same `(Seq)` cast, but it builds its pairs through `Predef$ArrowAssoc$.MODULE$.a`. I'm not claiming that call resolves. Whether it needs the same treatment still needs a look, as do any other hooks using the same pattern. Related calls elsewhere also need checking, namely `.a(...)` used where `foreach` is meant and `panel.context` used for `panel.ctx`.

A test should build the v22 mapping from a non-null tuple and pin down four things. The resulting `LinkedHashMap` has exactly six entries. Iteration order is "0" through "5". Each value is its key times 20, for example "3"→60 and "5"→100. A null tuple still throws `MatchError`. Compiling the module against the shipped Scala library is the first check that matters.